The stored gateway number is read in ClientBLLCore and written in Login under the preference key "gateway_no", and each place types that key as its own string literal. If one copy is mistyped or renamed, the number saved after discovery or platform login is silently not found at startup. All sites should share a single definition of the key.

Right now InitNO in ClientBLLCore reads the gateway number with Config.getString(context, "gateway_no", ""), and an empty string means nothing is stored. Login writes the same value with Config.putString at two sites: when local discovery finds a different gateway, and when workServer reports a gateway that differs from clientCore.gatewayNO. The reader and the writers only agree because the literal is spelled the same in each place. I'm moving the key into a shared GATEWAY_NO in com.torvelin.util.Constants, next to Config. That way the key lives in one place, and a typo becomes a compile error instead of a preference that silently isn't found. While I'm in Login I'll also replace the literal platform port 10085 with a shared constant.

The key's string value must stay exactly "gateway_no". Otherwise a gateway number already saved on existing installs would read back as empty after an upgrade. I'm leaving "platform_host" and the literal 10001 alone for now. A test should write the number through the Login path, then call InitNO and check that the same value comes back. It should also confirm that an unset key still gives "".